The parser for a booking's UiConfig block still returns the old field-list type. The booking model now keeps that block as display information, so the parser has to produce that type. Otherwise the booking code cannot hand the parsed result straight to the booking.

FieldListParser.parseFields checks for a START_TAG whose name matches tagName. If it matches, it builds a FieldList, steps through the child tags and hands the filled object back. ItineraryItemParser calls it for the "UiConfig" tag and wants to pass the result to booking.setDisplayInfo. The setter that used to take the field list was setUiConfig. The booking model now works in terms of DisplayInfo, so the parser's return type and the object it builds are out of step with its caller.

I will change only the import, the return type and the local instance so they use DisplayInfo. The parsing loop stays the same. I could keep FieldList and convert it at the call site, but that would leave two types for the same data. I still need to check that DisplayInfo offers the same add and put methods the loop calls on its fields object. I also need to look for any other callers of parseFields that expect a FieldList. A test should parse a small UiConfig fragment and check that the booking's display info holds the name and value entries in order.